The recommend section's load callback calls hasMore2() and size2() on the fragment's data source, which are unclear, duplicate-looking names. The callback should use the data source's ordinary size and has-more queries. When nothing has loaded yet, or a page adds no items, it should keep paging while more exists, and hide or show the section as it does today.

Today RecommendLoadCallback hides the recommend view when the load faulted and the data source is empty. When the source is empty but reports more pages, it asks fragment.adapter.loadMore() for the next page. If the size equals fragment.lastState, meaning the last page added nothing, it requests another page without touching visibility. Otherwise it records the new size and makes the view visible. Every has-more and size check goes through hasMore2() and size2(), and it is unclear why those exist next to the plain names. Other code in the project probably expects size() and hasMore(), so I'm switching the callback to those instead of adding more aliases.

The branching stays as it is; only the queried methods change. Still, I need to confirm that size() and hasMore() return the same values the "2" variants did. If size() counted differently, the lastState comparison could loop on loadMore or never show the view. The adapter's load method is also becoming loadMore(), which this callback already calls. A test should pin down three things: an empty source with no more pages hides the view, an unchanged size with more pages triggers one more load, and a size change shows the view and updates lastState.